Every test entry point that brings up the main screen has to force AsyncTask work to run at once on its own, because the main screen commits its controls from an AsyncTask. Any new entry point that forgets this sees missing controls. The shared device setup should cover AsyncTask work the way it already covers RxJava background work.

Right now the Player helper, MainActivityTest, LibraryPagesTest and AppHost each call TestDevice.setUp() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each call has a comment about the mini player or controls being committed from an AsyncTask. TestDevice.setUp() already routes RxJava's io and computation schedulers to Schedulers.immediate(), so that background work runs on the calling thread. AsyncTask is the same kind of background work, and it only ends up per-caller because nobody put it in the shared setup. I'll add the executor override next to the RxJavaHooks calls and widen the class comment to say that AsyncTask work also runs on the calling thread. Then the copies in the four callers and their ShadowPausedAsyncTask imports can go.

One thing I need to confirm is that every entry point that relied on the override calls TestDevice.setUp() first. These four do. Other changed files I haven't gone through yet still need a look. In Player, ShadowChoreographer.setPaused(true) stays after setUp, so the override now runs before it rather than after it.

The existing tests of the main screen's mini player and controls should keep passing without any local override. That is the check that the shared setup really covers AsyncTask work.